Callbacks and subscribers that report results to a presenter's view cast mBaseView to the specific contract View type on every call. This clutters the code and hides type mismatches until runtime. The view should be typed so these calls compile without casts.

Right now TaskPageCallback2 reaches its view through this.presenter.mBaseView and casts it to TaskActiveContract.View before calling onQueryTasksSuccess or onQueryTasksError. It does this inside a null check, so results and errors are dropped when no view is attached. The cast is needed because mBaseView is probably declared with a general base type. TaoListPresenter already extends BasePresenter2<TaoListContract.View>, so presenters can be generic over their view type. Once the presenter this callback holds is typed that way, mBaseView already has the contract type and the cast is redundant. I prefer that to adding typed getter methods in each presenter.

The same cast shows up in many other callbacks and subscribers, and in presenters like TaoListPresenter.getBanner. I am removing it everywhere in one pass so the pattern stays consistent. I still need to check that each presenter, including the one TaskPageCallback2 uses, declares the right view type parameter, or the cast-free calls will not compile. The null checks and drop-on-detach behaviour stay as they are. A test should confirm that success and error still reach the view only while one is attached.